Every wrapped method and constructor in LoginController ends with a catch block whose exception variable is named `runtimeexception`. The name is long, adds nothing, and makes these handlers noisy to read. Other classes across the codebase are being brought to one shorter name for this variable. LoginController's handlers should follow that convention so the style is consistent everywhere. Behaviour, including the context strings passed to `ErrorReporter.wrapError`, must stay exactly as it is.

Each handler in LoginController has the same shape: a try around the body, then `catch (RuntimeException runtimeexception)`, then a rethrow through `ErrorReporter.wrapError` with a context string such as "u.du(" + ')', "u.auy(" + ')', "u.arv(" + ')' or "u.<init>(" + ')'. The only thing I am changing is the variable name, to `ex`, which the other classes being updated alongside this one also use. I am keeping the string concatenation and the catch structure as they are. Merging or restructuring the handlers would be a separate change, and it would risk altering the messages that `wrapError` receives.

This is a local rename, so nothing outside each catch block depends on the name. Inside each block the name is used exactly once, in the `wrapError` call, and that use has to change along with the parameter. I will check that no enclosing scope already declares an `ex` that the new name would shadow or clash with. In the constructor, the try body just throws `new Error()`, which the RuntimeException catch does not handle, and that stays as it is. No new test is needed. The file should compile, and any existing tests that check the wrapped context strings should still pass unchanged.